The bind-a-phone test in the settings test suite doesn't match how the screen works today. It still fills in a verification code and taps a send-code button. On the current bind screen the code field is not shown, and the next action only becomes available once the form is ready. The test should cover binding with just a phone number: a number already taken is refused, and a free number binds and appears in settings. The class comment also still carries old job numbers that no longer mean anything.

The test currently grabs `editTextVerifyCode` and types "123456" into it. For the successful case it clicks `buttonSendVerifyCode`, waits for `server().lastVerifyCode(...)` and copies that value in. The bind screen no longer asks for a code, so those steps exercise a path that isn't there. The test should instead assert that the code field is not shown. It should then enter only the phone number.

A second point is timing. The toolbar's `action_next` item is probably enabled only after the number passes validation. Calling `onOptionsItemSelected` straight away could race that state, so I'll wait until the toolbar menu reports the item as enabled before pressing next.

The rest of the flow stays as it is. The taken number 13800000002 still has to produce a toast without finishing the activity. 13900000007 still has to finish the activity and show up in the settings texts. I'll replace the header comment's J-numbers with plain descriptions, matching the other test classes being cleaned up alongside.

The verification-code helpers on the test server may now be unused. Whether to drop them needs a look elsewhere.